On the home "new friends" feed, saying hello to someone turns their card into a message button. We want that to survive a pull-to-refresh. When the feed reloads its first page, the card for a user I have already greeted should still show the message button and not the hello button. That keeps the state the user sees consistent with what they have done. The existing test should also check this refresh case.

The test for NewFriendListFragment already signs in, taps say_hello_lay on a card, and waits until send_message_lay is visible and the hello button is GONE. It never checks what happens after the feed reloads. The greeted state could come from a local flag that a reload overwrites, or from the backend's record of the greeting. If it comes from a local flag, a refresh could bring the hello button back. I want the test to pin down that a refresh keeps the message button. If it fails, the backend state or the fragment's reload path will probably need a look.

I can't rely on a real swipe gesture under Robolectric, so I'll copy what the layout does on a pull. First I set refreshing on the SwipeRefreshLayout found by R.id.refreshLayout. Then I call onRefresh on the fragment that is showing. To get that fragment I'll use the shownFragment helper in AppTestSupport, taking the support fragment manager and the class. That is clearer than indexing into getFragments(). I then await until isRefreshing() is false, which means the first page has loaded again. Last, I assert send_message_lay is VISIBLE on the re-fetched card for 晓晓214. That needs imports for SwipeRefreshLayout and the helper, plus a doc comment on the test saying it now covers the refresh as well.